In the expert order detail screen, the two network callbacks (the verification-code check and the submission) store the parsed server reply in a local called `parseObject`. The name reads like the parser method rather than the reply, which makes the success/failure branches harder to follow. Rename it to say what it holds, with no change in behaviour.

Both `onResponse` listeners parse the response string with `GsonHelper.parseObject(response, Resp.class)` and keep the result in a local named `parseObject`. They then branch on `getCode() == 0`. The verification listener shows "验证成功", cancels `check_dialog` and adjusts the soft input mode. The submission listener cancels `dialog` first and then shows either "提交成功" or the server's `getMsg()`. The variable shares its name with the method that produced it, so a line like `parseObject.getCode()` looks like a call on the helper. I'm renaming it to `resp`, which matches its `Resp` type and is short.

This is purely local. Each variable lives inside its own anonymous listener, so nothing outside those blocks refers to it and no other file is involved. I update every use in both listeners: the two `getCode()` checks and the `getMsg()` toast. Nothing else changes: calls, messages, dialog handling and reload behaviour stay as they are. There is no new behaviour to test, so the existing flows should just compile and behave as before. A quick manual check of a correct and a wrong code, and of a submission, is enough.